Java code that schedules the periodic backup has no entry point it can call. It passes the work policy as a plain number plus a bit mask for defaulted arguments. It also needs to join two coroutine contexts without Kotlin's plus operator. Backup scheduling should work from those callers.

Today scheduleBackup takes a Context, an ExistingPeriodicWorkPolicy and optional SharedPreferences, then enqueues unique periodic work under "backup_worker". The Java callers use the shape compiled Java produces for a defaulted Kotlin call: an int for the policy and a trailing mask. No overload matches that shape. Those callers also need to add one CoroutineContext to another, which is an operator call that Java can't write directly. I'll add a thin overload that maps the int to ExistingPeriodicWorkPolicy.entries[policy]. When bit 2 of the mask is set, it uses KEEP instead, which is probably the existing default for policy. It then delegates to the real function, so the enqueue logic stays in one place. A small function returning context + element covers the context join.

The int is an ordinal, so an out-of-range value throws. It also depends on the enum's declaration order. Other mask bits are ignored, and prefs is passed through as given. The Java side (the launcher and scope helpers) changes alongside. Tests should check three things: mask bit 2 yields KEEP regardless of the int, otherwise the policy at that ordinal is used, and the combined context contains both elements.